Order cells across the app decide labels, colours and edit buttons by comparing delivery status, trade status, coupon type and order source against raw numbers such as 2, 4, 3 and 5. Nobody can tell what these values mean without digging. They are also easy to mistype and hard to keep consistent between screens. The order model cell and its sibling cell controllers should express these checks by meaning, with the on-screen behaviour unchanged.

In the order model cell, the first branch picks "待收银" or "已收银" from the trade id and the re-checkout flag when the delivery status is 2 or 4. Other statuses take their style from ORDER_STATUS_BACKGROUND_MUL at status minus one. Statuses 5 and 3 also get the "bg-waste" background and inverted label colours. The same magic numbers recur in the order, more-table, eat-in detail, take-self and change-table cells. There they are mixed with trade status 4, coupon type 2, order status 3 and order-from values 1 and 4. Reading 2 and 4 as "ordered or complete" and 3 and 5 as "refused or cancelled" relies on tribal knowledge.

I'll replace the literals in this cell with named constants on ApplicationConfig. DELIVER_STATUS_HAVE_ORDERED and DELIVER_STATUS_COMPLETE replace 2 and 4. DELIVER_STATUS_CANCEL and DELIVER_STATUS_REFUSE_ORDERED replace 5 and 3. ApplicationConfig already holds ORDER_STATUS and ORDER_STATUS_BACKGROUND_MUL, so it is the obvious home, rather than an enum that would ripple through the data layer. The other cell controllers get the same treatment in the same pass. Each constant must equal the literal it replaces, because the status-minus-one array indexing still depends on the raw values. The order-status 3 constant in the take-self cell has to stay distinct from the delivery-status one. A test should pin that each constant equals its old literal, and that a cancelled or refused order still gets "bg-waste" while an ordered or complete one still shows the cashier text.